When storage permission is granted from the prompt on first launch, the album grid can list albums twice, because more than one load ends up running. Each album should appear exactly once, newest first, with correct counts, and tapping an album should still open it. The existing test grants permission before launch, so it never covers the real grant flow and misses this.

Right now `MainActivity`'s resume path requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` if they are missing. Otherwise it always creates and runs a new `LoadAlbumsTask`. The permission callback also starts a load. So after the user grants access, the activity resumes while that load is still running, and a second task starts. Both probably feed the same adapter data, which is how albums get doubled. I'll make resume start a task only when `loadTask` is null or its status is `FINISHED`. That keeps the intended reload each time the screen comes back, and avoids overlap with a load already under way. Cancelling the running task and restarting would also work, but it wastes the work the callback has already begun.

The current test grants permissions before `setup()`, so it only takes the already-granted branch. I'll rewrite it to follow the real order. It takes the last permission request from the shadow activity, grants exactly those permissions, and calls `onRequestPermissionsResult` with both results granted. Then it runs pause and resume, waits for tasks, and checks that each album appears once, in newest-first order, with its count, and that a tap still opens the album.